The promotion carousel on the browse screen misbehaves. Calling the method meant to start auto-scrolling actually stops the carousel and pauses impression logging. Also, once promotions have been shown, clearing them or receiving an empty list still leaves the promotion row visible, bound to an empty carousel. The carousel should start when asked to start, and the row should appear only while promotions exist.

Right now startAutoScroll in the carousel view holder calls binding.carousel.stopAutoScroll() and sets autoScrollPaused to true, which is the opposite of its name. In onPageSelected, impressions are logged on every fifth page change only when autoScrollPaused is false, so after that call logging stops too. The fix is to make the method do what its name says: call startAutoScroll on the carousel and clear the flag. Callers that relied on the inverted behaviour to stop scrolling probably need a look, and they may need a separate stop path. The doc comment and the inline comment in onPageSelected should describe the corrected meaning.

setPromotions only ever sets hasPromotions to true. A later null or empty list leaves it true, so the row binds to an empty list, and position % promotions.size() in onPageSelected would then divide by zero. I will compute hasPromotions from the current list each time, true only when it is non-null and non-empty. Then the carousel is not bound while the list is empty, and the division-by-zero note can go. Code that counts or positions rows from hasPromotions probably needs a check, and likely a notify call so the row disappears. Tests should check that setPromotions with a non-empty list, then an empty one, then null leaves hasPromotions false. They should also check that startAutoScroll resumes scrolling and impression logging.